Several helpers in the `utils` class give wrong answers, or fail, in ordinary situations.

- Stored user preferences such as the user id do not work after `utils.init` is called.
- Day counts come out one short across a daylight-saving change.
- Month names are wrong when today is the 31st (or the 29th–30th for shorter months).
- `get_date_array_in_ms` builds its list of days but hands nothing back.
- The number formatters break on devices whose locale uses a comma as the decimal separator.
- The month read from a date string is one too high.

Screens that rely on these helpers show wrong dates and figures, or crash.

Today `init` only stores the context. The `pref` field that the preference getters and setters rely on is never assigned there, so it is probably null. A call such as `setUserId` right after `init` then likely fails. Since `init` already receives a context, it is the natural place to open the shared preferences under the existing `SharedPref` name. The alternative is opening them lazily in every accessor, which scatters the same line around. A test should call `init` with the application, then set and read back a user id.

The day-difference code divides the millisecond gap by a day's worth of milliseconds using integer division. A day that is 23 hours long because of a daylight-saving shift truncates to zero, and a 25-hour day still gives one. Rounding the division instead of truncating lets either length count as a single day. The comment about the number fitting in an int no longer matters, so I will replace it with one that explains the rounding.

Three month-name helpers start from today's `Calendar` and set `MONTH` to `month - 1`. On a date like the 31st, asking for a 30-day month or February lets the lenient calendar roll the day over into the following month, so the wrong name comes back. Moving the day to the 1st before setting the month removes that. Other fields are not touched, and the day is irrelevant to a name format of "MMMM" or its first three letters. Each of the three places needs the same treatment.

`get_date_array_in_ms` is declared `void`. It fills `datearray` and then drops it, so callers cannot use the result. Its doc comment already promises an inclusive range, with 1 to 3 March giving three entries. Returning the `ArrayList<String>` makes that usable. Existing callers that ignore the return value still compile. A test should check that 1 to 3 March gives three entries and that the first entry equals `frmdate`. The end time should be nudged an hour past midnight so the test does not depend on how the boundary is compared.

The four decimal formatters build `DecimalFormat` with the default locale. Under a locale like German, "#.##" formats 2.456 as "2,46". `Float.valueOf` then throws in `get_currency_format` and `get_qty_format`, and the string variants produce commas where the rest of the app probably expects dots. Passing English `DecimalFormatSymbols` fixes the separator without changing the patterns or the rounding. That is a narrower choice than changing the process default locale. A test should switch the default to `Locale.GERMANY`, check all four helpers, and restore the previous locale afterwards.

`getMonthfromDate_cal` returns `x + 1`. For "2020/08/15" that gives 9 rather than 8, which suggests `x` is already the one-based month. I will return `x` as it is, but callers that may have compensated for the extra one still need a look. The related change in `Utilities` sets `HOUR_OF_DAY` instead of the 12-hour `HOUR` field. A test can pin that down by building times at 9 and 14 and checking that both the day and the hour come back unchanged.